The guess-checking code for player 1 in the three-digit game is hard to follow. The secret's digits and the guess's digits are held in single letters (a, b, c and au, bu, cu), which say nothing about which number each belongs to or which place value it holds. Anyone checking the cow and bull rules has to keep a mental map of the letters. I want this code renamed so each digit's owner and position show in its name, with game behaviour exactly as it is now. The Intent variable called "preference" is misleading and should be renamed too.

When Enter is pressed, the method reads realCode from player2_setCode_3dig.p2code and splits it from the right with modulo and division into cu (units), bu (tens) and au (hundreds). It splits the parsed guess the same way into c, b and a. Cows count each guess digit that matches one of the other two code positions. Bulls count positional matches. Three bulls starts player2_3dig. The logic is sound, but the names are the problem. "a" and "au" differ by one letter, and the suffix "u" gives no clue that it means the secret code. A reader has to check the comments again and again to confirm, for example, that c is compared with bu and au and not cu.

I'm choosing names that carry both owner and place value: g for the guess and r for the real code, with the suffix giving the power of ten. That makes g0 units, g1 tens and g2 hundreds. Numbering by exponent fits the right-to-left extraction order, so the first modulo produces g0 or r0, which reads naturally. Longer names like guessHundreds would also work, but they make the cow conditions wordy. I could restructure into arrays and a loop, but that changes more than the readability fix needs and adds a chance of altering the cow rule. The request is a pure rename, so every comparison keeps its exact shape: g0 against r1 or r2, g1 against r0 or r2, g2 against r0 or r1, then the three positional bull checks.

The comments mention the old names, so they have to change with the code. That includes the note about a code below 100 splitting to a leading zero, where 45 becomes r2 0, r1 4, r0 5. It also includes the worked example of code 123 against guess 132. I'll rewrite them in the new terms so the example stays correct: g0=2 matches r1, g1=3 matches r0, and g2=1 matches r2 for the bull. The two Intent locals named preference, in the back handler and in the win branch, become intent. That name describes what the variable is. The old one suggests a settings screen that isn't involved.

Edge cases are unchanged by construction: a code under 100 still yields a zero hundreds digit, and the parse still assumes three digits because Enter is gated on length. The static bull is still reset per guess. Nothing outside these locals is renamed, so other classes that read bull or p2code are unaffected. The sibling activities probably use the same letter scheme, and those files likely deserve the same treatment for consistency.

A test should pin down the current outcomes so that a rename slip shows up. Code 123 with guess 132 should give 2 cows and 1 bull, and 123 with 123 should give 3 bulls and trigger the switch. A sub-100 code such as 45 against guess 045 should give 3 bulls.